The view interface that the login presenter reports to is called LoadingView. The name says nothing about login, so it reads like a generic progress indicator. It should carry a login-specific name in the presenter and in every screen that implements it, so its purpose is clear wherever it appears.

Today LoginPresenter extends BasePresenter<LoadingView> and takes a LoadingView in its constructor. Both login methods report to that view. Its callbacks, such as onLoadingStart, carry a UserAccountResponse on success and a string code and message on error. That makes it the login result contract, not a general loading widget. LoginActivity, RegisterInputUserInfoActivity and UploadImageActivity all implement it, and the current name hides what they are signing up for. I am renaming the interface to LoginView in the view2 package. I am not adding a new interface next to the old one, because a leftover alias would keep the confusion alive. There is already a LoginView2, which is close but is a different interface that RegisterInputUserInfoActivity also implements. It should stay untouched, and I need to keep the two from being mixed up.

Every reference has to move together. That covers the interface declaration, the presenter's generic type and constructor, and the import and implements clause in each of the three activities. The method signatures stay the same, so the implementing activities need no body changes. I still need to search for any other LoadingView users, such as other presenters or tests, and update them. This is a pure rename with no change in behaviour, so a successful compile is the main check. An existing login test should still attach a LoginView mock and still receive the same success and error callbacks.